Our data binding classes expose the bound view model as a public field named `viewModel`. That is inconsistent with the usual binding convention of an `mViewModel` field read through a nullable `getViewModel()` accessor. Callers and subclasses should read the view model the conventional way, uniformly across all dialog and fragment bindings.

Right now `DialogChooseOrderSubstatusBinding` declares a `@Bindable public ChooseOrderSubStatusViewModel viewModel` and offers no accessor. Any caller reaches straight into the field. The sibling bindings follow the same pattern (`DialogChooseBoxBinding`, `DialogSyncBinding`, `FragmentFeaturesBinding` and the rest), so I am fixing them together. In each one I rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. I am not making the field private. Concrete implementation classes probably assign `mViewModel` directly in their `setViewModel`, so it needs to stay accessible to them.

The getter is `@Nullable` because the existing abstract `setViewModel` signatures already accept null. Some files lack the `androidx.annotation.Nullable` import, so I need to check each one and add it where missing. Anything that still uses `.viewModel`, whether an implementation class or a fragment or dialog reading the model back, has to move to `mViewModel` or `getViewModel()`. I should search for those uses. A test should pin down that `getViewModel()` returns exactly what `setViewModel` stored, and that it returns null when nothing has been set.